Every app-level UI test class, the movie screen test among them, declares the same three JUnit rules: state writes applied, a local test server, and a compose rule launching MainActivity. It also declares the same runner annotation. The copies can drift, for example in rule order. Each test class should get this standard app setup from one place.

Right now MovieScreenTest carries its own @RunWith(AndroidJUnit4::class) and three @get:Rule properties: AppliesStateWrites at order 0, TestServer at order 1, and createAndroidComposeRule<MainActivity>() at order 2. The live TV, series, radio and main activity tests repeat the same block, and the update progress test repeats it without the TestServer rule. The order matters because state writes have to be in place, and the server running, before the activity starts. I'll move that block into an abstract AppTest class next to AppliesStateWrites and MainRule, and make each test extend it. A Kotlin delegate or helper function would still leave every class declaring three fields. JUnit finds @Rule members on superclasses, and @RunWith is inherited, so a base class removes the boilerplate completely.

The test bodies still refer to `server` and `compose`. Those become inherited properties with the same names, so MovieScreenTest keeps its body and only loses unused imports. One edge case is UpdateProgressScreenTest. It currently has no TestServer rule, so extending the base gives it one. That probably does no harm, but I need to check it. No new test is needed. The existing suites should pass unchanged, and that confirms the rule order still holds.